The square group card's three controls (the delete button, the parent dropdown and the child dropdown) are wired to listener classes with unclear names, and that behaviour has no readable home in the card itself. The card should handle these clicks itself. Delete unlinks the parent and its children before telling the listener. The parent dropdown offers a single-choice list with the current parent preselected. The child dropdown offers a multi-choice list with the current children preselected. Both dropdowns show a toast instead when there is nothing to pick. Screens that use the card depend on this flow to pair parent and child squares.

Right now the constructor inflates the layout, runs ButterKnife.inject, and then attaches click listeners built from classes named SquareGroupCard$1, $2 and $3. It passes the card to each, and the context to the two dropdown ones. Those names are unclear and probably do not match anything maintainable in the project. The click behaviour needs to be written out in the card. Everything else around it can stay as it is: the inject-then-attach order, the applyChildSelection method, and the listener interface with onChildrenSelected.

I want three named static nested listener classes that hold a reference to the card, plus the context where a dialog is needed. Because they are nested, they can reach the card's fields directly: deleteListener, filterListener, cardClickListener, items, parentOptions and childOptions. I won't make them anonymous inner classes. Named static classes keep the three behaviours readable and take the outer card explicitly, which matches the existing constructor calls. The two dialog callbacks get their own small static classes too. Each holds the click listener it belongs to and reaches the card through it.

Delete has to unlink before it notifies. If getCardParent is non-null, I set its child_no to null. If getCardChild is non-null, I set parent_no to null on every child. Only then do I call deleteListener.onDeleteClick, and only if a listener is set. That way whoever removes the card sees squares that are already detached. A missing parent or a null child list must not throw.

The two dropdowns follow the same pattern. If a filterListener is present, I rebuild the options on every click from filterParents or filterChildren applied to items, taking each square's no. Otherwise I fall back to the existing parentOptions or childOptions, which callers are expected to have set. Whether every caller actually does that is worth a look. If the options array has length 0, I show a toast through ToastUtil, "暂无可用的父场" for parents and "暂无可用的子场" for children, and open no dialog. Otherwise I build a MaterialDialog with the title "操作", the options as items and "选择" as the positive text. The parent dialog is single-choice, preselected with indexOfNo on the current parent. The child dialog is multi-choice, preselected with indicesOf on the current children. This needs imports for MaterialDialog and ToastUtil.

In the callbacks, the card's state changes first. For a parent, selectParent gets the index and the chosen no. For children, applyChildSelection gets the index array and the texts. Only after that is cardClickListener notified, so onParentSelected and onChildrenSelected read the new values from getCardParent and getCardChild. Both callbacks return true. I still need to check that selectParent, indexOfNo and indicesOf behave as these calls assume, especially indexOfNo when the parent is null.

Tests should pin down several things. Delete nulls child_no and parent_no before the listener fires, and tolerates a null parent, a null child list and a null listener. With a filter listener, the options reflect the filtered items on each click. Empty options produce the toast and no dialog. The preselected index or indices match the current parent or children. In a selection callback, the listener sees the already-applied parent or children together with the same index or index array that the dialog reported.